When a project holds a module with no subroutines, the data read back for the modules after it goes wrong: the empty module can be given statements that belong to the next module, or the next module's subroutines get the wrong statements. Each module and subroutine should keep only its own children, so that copied or transferred documentation stays correct.

For an empty module, the subroutine branch already registers a placeholder row (pkVector) for every T_SUBROUTINES column through addToFieldHashMap. It then calls selectGroup_4(false,true). With getStaticSQLQuery true, that nested group only builds its query text and skips its fetch. The existing comment says it registers nothing, so the T_STATEMENTS_t_statements_* columns get no entry for this module. Those column lists probably line up by position with the subroutine rows, so they fall one row behind. The statements after the gap then shift onto the wrong owner. I'll register the same placeholder for every t_statements column, ID through COL_NUMBER, right where the subroutine columns get theirs. I'll also rewrite the comment. I prefer this to forcing the nested fetch, because the static-query path deliberately skips it and should still add no t_statements JSON for an empty module.

The tests need seed data that triggers this. In beta I'll add an Empty module with no subroutines, followed by Full, which has two subroutines, one and two, each with one statement. The reader test should assert that Empty has null subroutines and that each of Full's subroutines has its own statement. The count checks for modules, subroutines and statements go from 3 to 5. A join check should confirm that each copied statement in Full matches 'in ' plus its subroutine's name.